The Information activity has casts that do nothing. One is a `(String) null` passed to `addToBackStack`. The other is a `(RelativeLayout)` cast on the watch button found with `findViewById` just to attach a click listener. They add lint warnings and noise. They should go, and the behaviour must stay exactly the same.

The fragment transaction in this activity calls `addToBackStack((String) null)`. That method takes a single String name, so a bare null already resolves to it and the cast adds nothing. Further down, the `anim_info_watch` view is cast to `RelativeLayout` and then used only for `setOnClickListener`. That method is defined on View, so the cast is not needed. The same cleanup is happening alongside in Lost_Password, Episode and CreateAccount. Those classes rely on the generic `findViewById` return type, which probably comes from a recent enough compile SDK.

I am not touching the other casts in this file, such as the `CustomTextView` ones. Those call `setText`, which is not available on a plain View, so the casts are still needed. The behaviour does not change. The back stack entry stays unnamed, and the watch click still starts `Episode`. A test only has to check that the screen still builds and the watch button still navigates.